In the Today Must Read grid, one integer decides which books get the full-width layout and which fall into the 3-column grid. That integer goes by three different names: viewType, minIndex, and position. This is confusing, and viewType and position clash with RecyclerView terms. Give it one accurate name everywhere.

The holder stores an int called viewType and hands it to BookGridAdapter, which passes it to both delegates. TodayMustReadItemDelegate keeps it as position and claims items where the adapter position is at or below it. TodayMustReadBookItem keeps it as minIndex and claims items strictly above it. TodayMustReadSpanSizeLookup reads holder.viewType and gives 3 spans up to it, inclusive, and 1 span after. So the value is really the last full-width position. The field name position is shadowed by the isForViewType parameter, which forces this.position. viewType implies a RecyclerView view type, and minIndex suggests a lower bound when it is actually where the wide run ends.

I'll use lastWidePosition across the holder, adapter, both delegates, the span lookup and the comments, and leave the behavior alone. The inclusive/exclusive split needs to stay exact. If a test is added, it should check that for a given value, positions up to it get span 3 and the wide delegate, and later positions get span 1 and TodayMustReadBookItem. Any callers of the holder constructor probably still need checking, though only the parameter name changes.